The recommendation fragment on the "new like" home screen has two visible bugs. The top banner loads and then vanishes: after a successful banner request the header is cleared anyway. The video animation in the header also ignores taps, unlike the "my all" button next to it. Both hurt the first screen a male user sees. The fragment also still relies on the old session and app-context helpers (AppSession, AppContext, CommonUtils.showMessage), which the project is retiring for a single login/session source and the application instance. It should move over so those old helpers can be removed.

The banner request in this fragment uses a JsonResponseHandler. On success it renders the banner data. But the handler also overrides onFinish, calls super.onFinish(), and then calls showBanner with a null BannerData. onFinish probably runs after every request, whatever the outcome, so a successful banner is drawn and then immediately replaced by the empty state. The null call only makes sense as the fallback for a failed request. I will move it into an onFailure(Throwable) override and drop the onFinish override entirely, since it does nothing else. I considered keeping onFinish with a "did it succeed" flag, but that adds state just to rebuild what the failure callback already gives me. One edge case needs a look: a response that parses but carries no banner data. The success path has to handle that itself and not rely on the old unconditional reset.

For the header, new_like_top_my_all_btn is wired to this fragment's onClick, but new_like_top_video_animation in the same headerView never gets a listener, so taps do nothing. I will register it in the same place with setOnClickListener(this). I still need to confirm that onClick has a branch for that id that opens the intended screen. If it doesn't, the listener alone changes nothing.

The rest is part of the wider session cleanup. The location callback checks AppSession.getInstance().shouldUploadLocation() before uploadLocation. The new LoginManager reads upload_location from the "login_session" preferences and defaults to true, so I will switch the check to LoginManager.getInstance(). LoginManager is already imported here for other uses, and the AppSession import can go. The recommend callback builds its "file_settings" PreferenceHelper from AppContext.getContext(). That becomes LoveClubApplication.getInstance(), the same switch as in ClickableSpanMovementMethod. The file name stays "file_settings" so the stored in_home_tab value keeps its key. The error branch that called CommonUtils.showMessage will call the new CommonUtils.showToast(String), which shows a short Toast on the application context.

Other callers of AppSession, AppContext and showMessage still need to be found and migrated before those helpers can be deleted. That is part of the same effort, as StartActivity's move to LoginManager and PreferenceHelper shows.

A fragment test should pin down three things. With a successful banner response, the banner stays populated and is not reset to empty. With a failed request, showBanner gets the null fallback. A click on the video animation view triggers its action. It is also worth checking that a recommend response with a tab still writes in_home_tab to file_settings, and that a non-success response raises a toast with the server message.